Several Robolectric job tests each carry their own private copies of the same view-poking helpers: one finds a shown TextView by its text, another taps it or the dashboard tile that holds it. EventDeleteOccurrenceTest, EventDeleteTest and the meal tests have drifted slightly apart, and every new test is tempted to paste yet another copy. The tests should share one driver-level way to tap a dashboard tile by its title and to tap a shown text. The copies can then go away and the tests stay short and consistent.

Right now EventDeleteOccurrenceTest defines a private clickText that waits for findText to locate a shown TextView. It then climbs the parents until it reaches a view with a click listener or one containing R.id.cardView2, and clicks that card if present, otherwise the view. So one helper serves two jobs: dashboard tiles, which it handles through the cardView2 special case, and ordinary list text such as "Swimming". EventDeleteTest has the same code, and MealSteps has its own variants, including openTile, which retries until the target activity appears.

I'm moving these into AppDriver and splitting them by intent. clickTile looks up the tile in R.id.recycler whose R.id.textView matches the title and clicks its cardView2. clickText loses the cardView2 special case and just climbs to the nearest ancestor with a click listener. findText becomes a static helper on AppDriver, because EventDeleteTest still uses it directly in a waitUntil. Separate tile and text calls are clearer than one helper that guesses which kind of view it has. They also keep clickText from clicking a card by accident. In this test the calendar tile goes through app.clickTile(R.string.navigation_calendar), "Swimming" goes through app.clickText, and the local helpers and the View/ViewGroup/TextView imports are dropped.

One edge case: a tile may do nothing until rights load. That is why openTile keeps retrying, while clickTile clicks once. Here the test then waits for EventBrowseActivity, which probably holds up as it does now, but that needs checking. The other tests need the same switch-over. The test itself should still reach the detail screen, see txtRecurrence, and delete the occurrence exactly as before.